After opening the camera from the side menu and coming back, the menu highlights the previous row again, but the app still records the camera as the current screen. The app's record of the current screen should match what the user actually sees, so later menu taps behave normally.

In swithFrament, a FramentCode of "4" means the camera was the last choice. On return, the code only moves the list highlight back to lastItemMenu with setSelectedPosition and notifyDataSetInvalidated, and switches no fragment. That part is right: the fragment still on screen belongs to lastItemMenu. But MyApplication's FramentCode stays "4". Any logic that reads that code afterwards probably treats the camera as current and disagrees with both the highlight and the visible screen. The simplest consistent fix is to restore the code along with the highlight, rather than special-casing "4" elsewhere. The camera row is at index 3 and has code "4", so codes look like position plus one. I therefore plan to set FramentCode to String.valueOf(lastItemMenu + 1), though that mapping is worth confirming where the codes are assigned.

In the same area, the menu adapter never sets a title for type 5, so a recycled row can keep text from an earlier row. That adapter needs to set the cate_playing_history title for that row. A test should open the camera, return, and check that the highlight and the next row taps land on the right screens. It should also check that all six menu titles read correctly.